When a change record has pending rows in BGYCXX, the processor rebuilds the change object from those rows alone. Every field that did not change is empty, so everything the change did not touch is lost. The rebuilt object should start from the taxpayer's stored data, with only the changed items replaced.

Today, when yslist is non-empty and list holds exactly one JBSJ, bo is replaced by cl.getCastor(yslist). getCastor starts from an empty BgdjBO with a fresh JBSJ and XZSJ_TMP and only sets the items named in the pending rows. The processor then sets jsjdm and swdjzh back on it, and the tax-authority code comes from the stored base record. Nothing else of the stored data survives. The fix belongs in getCastor: it should load the stored base and administrative data plus personnel, agent, head office and the investor and branch lists, and then apply the post-change contents. I'll pass jsjdm and jjDao into it. Adding everything back in the processor would scatter that loading code.

Edge cases: a change to code 117 or 120 replaces the whole investor or branch list, so that list must be cleared before the new entries are applied rather than merged. Empty contents stay unset. The pre-change BO should now be the stored data. A test should check that untouched fields keep their stored values.